The overview (edit) mode strip of tools and apps needs icons that can tell the strip when they are pressed. Then the strip can clear the pressed look of the icon pressed before it, so only one entry at a time appears pressed. Today the icon only knows about the drawer's customize view, so the strip gets no such signal.

Today PagedViewIcon has a single applyFromApplicationInfo overload. It takes an AppsCustomizePagedView parent, ignores it, and just calls applyFromAppInfo. It keeps no link to whatever holds it, so when the user presses one icon in the edit-mode strip, nothing can release the icon pressed earlier. I am adding a second overload that takes a PagedViewIcon$PressedCallback and stores it. I also override drawableStateChanged to call iconPressed(this) whenever the icon turns pressed and a callback is set. A small interface beats tying the icon to EditModePagedView directly, and icons bound through the old overload keep a null callback, so they behave as before. For the other direction, resetDrawableState sets pressed to false and refreshes the drawable state.

One thing to check: drawableStateChanged can fire more than once while the icon stays pressed, so iconPressed has to tolerate repeats. It also must not reset the icon that is reporting. EditModeAdapter passes the callback when it binds. A test should press two strip icons in a row and then check that only the second one is still pressed.